The reorderable horizontal list view is written against short, unclear names from the horizontal list library (a base class called ap, listener types aa and k, and methods a(...) and f(...)). Nobody can tell what they mean, and they do not line up with the library's named public API for the horizontal list, its item long-click listener and its scroll listener. The view should use that named API so the code is readable and builds against it. Its drag, swap and edge auto-scroll behaviour must stay exactly as it is. The separate drag and scroll helper classes also need to be able to reach the owner's drag methods.

Right now the view extends ap, holds its long-press handler as an aa and its scroll handler as an it.sephiroth.android.library.widget.k. Position lookups go through a(v), and edge auto-scrolling calls f(±scrollStep, 0). Going by how they are used, these are the horizontal list class, the item long-click listener, the scroll listener, "position for this child view" and "smooth scroll by a distance". I want the names to say that outright: HListView as the base class, AdapterView.OnItemLongClickListener for dragListener, AbsHListView.OnScrollListener for scrollListener, getPositionForView in place of a(...), and smoothScrollBy in place of f(...).

I could keep the short names and add comments explaining them, but that leaves the class tied to identifiers that mean nothing to a reader. The DragListener and ScrollListener helpers already implement AdapterView.OnItemLongClickListener and AbsHListView.OnScrollListener by name. So the owner's fields should be declared with those same types, or assigning the helpers to them will not line up.

The helpers call back into the owner. DragListener calls createDragDrawable and updateNeighbourIds. ScrollListener calls updateNeighbourIds along with other owner members. Both createDragDrawable and updateNeighbourIds are private here, so they can't be called from a sibling class. I'll make them package-private, which is no wider than the helpers need. The fields scrollState and dropPending are already package-level, so nothing changes there. The helpers also use other members of this class, such as dragging, endDrag, updateAutoScrolling and swapIfNeeded. I still need to check that each of these exists under that name and is reachable from the package.

A few edge cases need a careful look. The position helper returns noPosition early and only then calls the library lookup, so getPositionForView has to return the same thing a(v) did for a child that is attached. The swap path reads the dragged view's position and the neighbour's position and passes them to onItemMoved in that order (dragged first). That order must stay the same, because the adapter relies on it. For scrolling, I am assuming f took (distance, duration) the way smoothScrollBy does. A duration of 0 has to behave the same as before, or auto-scroll at the left and right edges will change speed or stop working. The edge conditions (viewLeft <= 0 with rangeScrolled > 0, and the right-edge check against rangeOfList) stay as they are.

A test should long-press an item, drag it sideways past a neighbour, and check that onItemMoved is called with the dragged position first and the neighbour's second. It should also drag to each edge while more content lies beyond and check that the list scrolls by the step in the right direction. At the start and end of the list, it should check that the list does not scroll.